When a push notification is tapped and the app has to fetch the news item, grade or timetable in the background, a portal that does not respond leaves the waiting details screen with no useful outcome. The background update path should not try to report the problem itself. It should pass the "server not responding" error on to the screen that is waiting, which then shows it to the user and leaves its content empty.

`UpdateActivity` has a constructor that takes a `Context`, which is probably used when it runs outside a normal activity launch. The constructor stores `ctx` in `context` and creates `mTermsList`, but it never gives the object a base context. The httperror branches of the three result callbacks then call `getString(R.string.SERVER_NOT_RESPONDING)` on the instance itself. On an object built by hand, with no base context behind it, that call probably fails before `SendBroadcast` is ever reached. Those branches also call `Utils.report(UpdateActivity.this, ...)`, which reports through an activity that was never started. In service mode that is the wrong place for the message.

I will call `attachBaseContext(ctx)` in the constructor. That one call makes `getString` work, along with the other inherited `Context` methods that simply pass through to the base context. The other option is to rewrite each call as `context.getString`, which means more edits and leaves other inherited calls still broken. In the three httperror branches I will wrap `Utils.report` in a `serviceMode==false` check. `onCancelUpdate()` and the broadcast still run, so the waiting screen receives the error text. It still needs checking that `serviceMode` is set correctly on the constructor path, and that the no-argument framework path never reaches this constructor. `attachBaseContext` must only run once. The test should stop the portal after the notification tap, then assert that the news details screen shows the `SERVER_NOT_RESPONDING` toast and that its title stays empty.